The ad loading code depends on our in-house image loader classes, the local ImageLoader and DisplayOptions. The rest of the codebase is standardizing on the Universal Image Loader library. OptimizeManager2 and the other ad classes should use the library's ImageLoader and DisplayImageOptions, so there is one image pipeline and one shared cache. The ad logging calls also need to follow the project's current logging API. Ad loading and caching behavior must stay exactly as it is.

OptimizeManager2 keeps an ImageLoader field that it fills lazily from ImageLoader.getInstance(), and an imageOptions field of type DisplayOptions. Both come from the local imageloader package. The plan is to import com.nostra13.universalimageloader.core.ImageLoader in place of the local one and change the imageOptions field to DisplayImageOptions. The getInstance() call needs no change because the library offers the same singleton accessor. I keep the DisplayOptions import. In AdProvider the builder is still DisplayOptions.DisplayOptionsBuilder, and its build() result is assigned to a DisplayImageOptions. So the builder probably now produces the library type, and this file may still build its options through it; I should confirm that. The same logging pass swaps Logger.log for Logger.debug. The message text and the OptAdLoader tag stay as they are, and so do the cached-entry expiry check and the two-minute "should not show ad" window.

This file is one of several that change together. AdProvider switches loadImage to the library's loadImageSync, which keeps the synchronous call it relies on inside AdLoadTask. HideAdView and LoadingWindow take ImageSize from the library's assist package, and TaskRunner calls move to getMainHandler and runInBackground. I should still check how this file consumes images, and move any synchronous load here to loadImageSync as well. A test should confirm three things. A non-expired cachedAd returns early with no load. The two-minute guard still returns null. Ad images still load through the library singleton with the configured options.